In CoinFragment2, the two float constants used for the card fade have misleading names. ALPHA_FLOAT holds 0.0F, and ALPHA_INT holds 1.0F even though it is a float. Anyone reading the AlphaAnimation call has to look up the values to tell which end is opaque. Give the constants names that say what the alpha level means, with no change in behaviour.

Right now the card-hiding code builds its AlphaAnimation from ALPHA_INT to ALPHA_FLOAT. That is 1.0F to 0.0F, a fade from fully visible to invisible, run over VIEW_HIDE_DURATION with setFillAfter(true). The names describe neither the values nor the intent. ALPHA_INT is not even an int, and ALPHA_FLOAT suggests "the float one" rather than "transparent". The call reads like a type mix-up. I will rename them to ALPHA_TRANSPARENT for 0.0F and ALPHA_OPAQUE for 1.0F so the constructor call reads as opaque-to-transparent. I could inline the literals, but named endpoints document the intent better and match how the other timing constants are declared.

Both constants are private, so every use is inside this class. I still need to search the rest of the fragment for other references to the old names, since only this one use is in front of me. The compiler will catch any I miss. The values stay the same, and so do the animation's duration and fill behaviour. No test should see a difference. If anything is checked, it is simply that the hide animation still ends fully transparent.